The codec classes check types by lazily loading Class objects from string names and caching them in static fields, each with its own small loader helper. This is verbose and fragile. Type checks should use plain class literals, so the code is easier to read and maintain.

In AbstractCodec, the read path has a branch that decides whether to read a String directly from the given node or from a child element found by name. It compares `type` against a lazily cached `stringClass`. That field is filled through `classForName("java.lang.String")`, which wraps `ClassNotFoundException` in a `NoClassDefFoundError`. `String.class` gives the same Class object without any of that machinery, and `java.lang.String` can always be resolved, so the branch behaves the same. With the comparison gone, the `stringClass` field and the `classForName` helper have no remaining users in this file, and I can delete both. I still need to search the project for any other callers of the package-private `AbstractCodec.classForName` or `stringClass`.

The same lazy-loading pattern appears in ReadUtil, WriteUtil and CollectionTypes, and I am switching those to literals at the same time. In CollectionTypes the cached fields are assigned while a static array initializer runs, so none of them may get an initializer; with literals that hazard goes away. A test should check that a null node still returns null, and that a String-typed field is read from the given node rather than from a child element.